The Robolectric job tests each carry their own private copies of the same UI plumbing. That includes opening the dashboard with company C1, clicking a labelled view and following the screen it starts, waiting on background work, answering a date picker, faking a connected network, granting location and shadowing the geocoder. The receipt tests, the order tests and the legacy-screen tests have drifted apart in small ways, and some reach into another test class for helpers. I want one shared set of helpers that every job test uses, so a fix lands once. The receipt tests should keep checking exactly what they check today.

Right now the receipt test class defines its own helpers. `dashboard` takes a GenSetting SET fragment plus extra SQL. `clickFor` and `withText` walk the decor view for matching text, and `next` skips started intents that have no component, which are the permission requests. `waitFor` polls up to 200 times with 50 ms sleeps while idling the main looper. `pickDate` always answers March 2024. `online` rewrites each `NetworkInfo`'s `mTypeName` to "WIFI" or "MOBILE" by reflection. There is also a nested `HostGeocoder` shadow that returns "12, Ring Road" / "Surat" for any coordinates. The order tests and legacy-screen tests keep their own versions of much of this: `orderFor` seeds, updates GenSetting, launches, and selects the spinner by hand, and the legacy tests have a separate `SuratGeocoder`. The order tests even statically import `find`, `longPress`, `text` and `waitFor` from `PartyJobsTest`.

The cause is simply that `AppTest` offers start-up but no UI helpers, so every test class grew its own. I'm moving the helpers into `AppTest` and deleting the local copies, not picking one test class as the donor that others import from. Cross-test static imports tie unrelated test classes together, and the base class is already where `launch`, `seedCompany`, `db` and `one` live.

The shared `dashboard(String... sql)` takes whole statements instead of a SET fragment. Other callers want arbitrary seeding, and the order tests already build "update GenSetting set " themselves. So each receipt call now spells out "update GenSetting set …", and the btsetting inserts follow it as before. The statements still run after `seedCompany` and before `launch`, in the order given, so the state the dashboard starts in is unchanged. `pickDate` gains year and month arguments so it isn't stuck on March 2024. Receipt callers pass 2024, 2 (zero-based March), keeping "10-03-2024" and "05-03-2024" as expected texts. `clickFor` plus `start` becomes `open`. Spinner selection followed by a looper idle becomes `select`, a positive-button click followed by an idle becomes `button`, and TextView casts for reading text become `text`. `online` takes a boolean so one helper can serve both connected and disconnected cases, and the receipt tests pass true. Granting fine location goes through `grantLocation`.

The geocoder is the subtle part. The old shadow answered every lookup with the Surat address. The shared `HostGeocoder` is told a place with `place(21.17, 72.83, "12, Ring Road", "Surat")`, and those coordinates match the `Location` the test simulates. I need to check that the lookup matches on those coordinates, and that the registered place doesn't leak into the next test through static state. `@Config(shadows = HostGeocoder.class)` keeps its simple name, so it now has to resolve to the base class's nested type.

Some things stay local on purpose. `save`, `fill`, `saveReceipt`, `bluetoothPrinter` and `cashBankEntry` are receipt-specific. `cashBankEntry` keeps its shape but opens Party List through `open` and still ends with `start(next(parties))`. The FTP test still drives the export-method spinner with `setSelection` directly. The unused imports from the deleted helpers go: Activity, DatePickerDialog, Geocoder/Address, ConnectivityManager/NetworkInfo, ViewGroup, TextView, RuntimeEnvironment, ReflectionHelpers, ShadowDialog, Collections, Locale and BooleanSupplier. OrderJobsTest and LegacyScreensTest shed their copies the same way.

The existing assertions are the test. Bank receipt j38 should still save, reach lProcess "True", and upload. The refusal toasts, FTP export, Bluetooth print, PDF/image/SMS actions, and the bank list filter, search and delete should all keep their exact strings and counts. If any of these shifts, the shared helper differs from the local one it replaced, most likely in `next`'s skipping of permission intents or in `waitFor`'s timeout.